Many toasts in the app pass a raw millisecond value such as 3000 or 5000 as the duration. Toast only understands its two named constants, so any other number comes out as a short toast. In the student leave list, messages like "没有数据" and "已显示全部数据" vanish faster than intended. These toasts should use a supported duration, consistently across the app, so messages stay visible long enough to read.

In StudentLeaveActivity's handleMessage, three toasts get the duration 5000: "没有数据" when LeaveBeanList is empty, "已显示全部数据" when pageIndex is past 4 or the page runs past the end of the list, and "失败！" on MSG_FOR_LOAD_IMAGE. The existing comment already says that a number other than LENGTH_SHORT or LENGTH_LONG is treated as short. So passing 5000, which reads as five seconds, actually gives the shortest display, and lint flags it as a wrong constant. The author clearly wanted a longer toast, so LENGTH_LONG fits. Making the toast last an exact number of milliseconds would need a custom view or timer, which is more than these status messages need.

Nothing here touches the paging conditions or the isClear handling. Only the duration argument changes. The same pattern appears in other screens too: Teacher_Application_2, ReleaseHomeworkActivity, ChatClientHandler, Station and others. I'll fix each of those the same way and drop the comments that describe the raw-number behaviour, since they would no longer be true. There is little to unit test. Lint's wrong-constant check passing is the real check, plus confirming by hand that the empty-list toast stays up for the long duration.